The weight scale and blood pressure fragments compare Bluetooth service states and handler message kinds against bare integers such as 0, 1, 2, 3, 4 and 5. Only comments like "// connected" say what they mean, and those comments are inconsistent. Anyone reading the code has to keep a mental table of what each number stands for. If the service's values ever change, these checks break silently. The comparisons should refer to the service's own named states and message types, so the code can be read as written and stays tied to the service, with no change in behaviour.

Today the weight scale fragment checks `mChatService.getState()` against literal numbers in four places. It compares with 0 before calling `start()`. It compares with 3 in `sendCommand`, so a write happens only when connected. It compares with 3 in the start path to resend the profile command. It tests "not 3 and not 2" to decide whether to launch the scan service. The handler's `handleMessage` switches on `msg.what` values 1, 2, 4 and 5. Under case 1 it switches on `msg.arg1` values 3, 2, 1 and 0. The meaning of each number lives only in trailing comments.

The problem is not a wrong result but fragile coupling. The numbers duplicate values owned by `BluetoothChatService`, and nothing ties them together. If someone renumbers a state or adds a message type, these fragments keep compiling while checking the wrong thing. The blood pressure fragment has the same pattern with its own set of comments, so the fix should land in both fragments together. That way neither keeps a private copy of the numbering.

I will use the named fields on `BluetoothChatService`: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST`. They belong to the service that produces these values. Because they are used as `case` labels, they have to be compile-time constants. I still need to confirm they are declared `static final` int fields, or the switches will not compile.

I also need to confirm each name maps to the number it replaces. The trailing comments imply the mapping: state 0 none, 1 listen, 2 connecting, 3 connected; message 1 state change, 2 read, 4 device name, 5 toast. If any of these differ, behaviour would shift quietly, for example the scan-start guard or the fall-through that groups listen with none under "Disconnected". Message value 3 is not handled in either fragment and stays unhandled. The existing `// 3 = connected, 2 = connecting` comment above the resend branch becomes redundant, but it is still accurate.

For testing, behaviour must be identical before and after. Sending a state-change message with each state value should produce the same status text: connected, "Info00020" for connecting, and "Disconnected" for both listen and none. `sendCommand` should write only when the state is connected. The scan service should start only when the state is neither connected nor connecting. A read message should still reach the parsing branch, and the device-name and toast messages should still be handled as before. A simple check that each named field equals its former literal would pin the mapping.